The helpers that install the DB2DEBUG stored procedures for V8.2 debugging leak a JDBC Statement whenever the CREATE PROCEDURE call fails, for example because the procedure already exists or the user lacks authority. The session-manager procedure is also defined wrongly. Its output parameter is declared as BLOB(32) when the related procedures use BLOB(32K). It also reuses the specific name PSMD_SetDebugInfo, which already belongs to the SET_DEBUGINFO procedure, so creating both cannot work. Statements should always be released, and the run-session-manager procedure should get a correct, distinct definition so the full debug setup can be created.

Each create method in V82Support follows the same pattern. It builds a CREATE PROCEDURE string in a StringBuffer, obtains a Statement from the connection, executes it, and then closes it. The close call runs only when execute returns normally. These DDL statements fail often in practice: the procedure may already exist, the DB2DEBUG schema may be missing, or the caller may lack privileges. Any SQLException thrown by execute skips close and leaves the Statement open on the caller's connection. If a setup routine calls several of these in a row and swallows the "already exists" errors, the leaked statements pile up.

The fix I want is local to each method. I wrap execute in try and put close in finally, so the statement is released on both paths and the original SQLException still reaches the caller unchanged. The methods already declare SQLException, and that contract stays the same. I considered writing a shared private helper that takes the SQL string and runs it, which would remove nine copies of the same three lines. That is a larger refactor, though, and I'd rather keep each method self-contained and just make it correct. Try-with-resources would be tidier, but I'm not sure what language level this project targets, so try/finally is the conservative choice. One small edge case: if close itself throws inside finally, it masks the execute exception. I accept that, because it is the usual JDBC idiom and no worse than today.

While going through createRunSessionManager I noticed two real definition bugs. First, its OUT XMLREPLY parameter is BLOB(32), which is 32 bytes. Every sibling procedure (end, ping, initialize and so on) declares its XMLREPLY as BLOB(32K). A reply from dbgr_RunSessionManager would not fit in 32 bytes, so the size should be 32K. Second, its SPECIFIC clause says PSMD_SetDebugInfo, which is copied from the SET_DEBUGINFO procedure. Specific names must be unique within the schema, so creating both procedures in the same DB2DEBUG schema would fail on the second one. The siblings follow a DBG_<short name> pattern such as DBG_ENDSESSIONMGR and DBG_PINGSESSIONMGR, so DBG_RUNSESSIONMGR fits. I should check whether anything else refers to the old specific name, for example a drop routine that uses DROP SPECIFIC PROCEDURE. That would need to stay in step, and it still needs a look.

The external names, schema, and other clauses (NOT FENCED, LANGUAGE C, PARAMETER STYLE GENERAL, CALLED ON NULL INPUT) stay as they are. The createRunSessionManager method uses slightly different indentation from the others, and I'll keep its local style rather than reformat it.

Testing against a live DB2 is awkward, so the most useful check uses a mocked Connection and Statement. Have execute throw an SQLException and assert that close was still called and the exception propagated. Also assert that close is called exactly once on success. For the definition fix, a test can capture the SQL passed to execute from createRunSessionManager and assert that it contains BLOB(32K) and SPECIFIC DBG_RUNSESSIONMGR, and no longer mentions PSMD_SetDebugInfo. An integration test, if one exists for creating the whole procedure set, should now be able to create both SET_DEBUGINFO and RUNSESSIONMANAGER in one schema without a specific-name clash.